On the main screen, tapping the exit button does not bring up the exit dialog. The dialog is built when the screen opens, but nothing keeps hold of it, so nothing can show it later. The exit button should open that dialog so users get the usual confirmation before leaving the app.

Right now onCreate builds an ExitDialog with new ExitDialog(MainActivity.this) and throws the instance away. The comment next to it says any effect comes only from the constructor. The exit button gets an ActionClickListener that wraps the activity. That listener probably calls back into the activity, but the activity has nothing to show. I will keep the dialog in an exitDialog field and add an onActionButtonClick method that calls exitDialog.show(). I need to confirm that this is the method ActionClickListener actually calls. Keeping one instance built in onCreate is simpler than building a new dialog on every tap, and it keeps the dialog tied to this activity.

The unclear q().c() call is meant to hide the action bar, so I will write it as getSupportActionBar().hide(). The Sindh, Kpk, Panjab, Islamabad and category screens get the same rewrite. getSupportActionBar() returns null when the theme has no action bar, so each theme still needs a look. A test should tap the exit button after onCreate and check that the stored dialog is showing.